Across the app, many methods are named onLogout or onAdLoadFailed even though they have nothing to do with logging out or ads. In UserSearchActivity, one sets up the status bar and another returns the user-select listener. These misleading names make the code hard to read and easy to misuse. Each method should be renamed after what it actually does.

In UserSearchActivity, onCreate calls onAdLoadFailed after setContentView and presenter.initView. That method only calls reportForeground and setStatusBarStyle(true,0), so it is really status-bar setup. The UserSearchView contract also names its listener getter onLogout. UserSearchHolder calls it to decide between handing the result to the listener and setting the result and closing. The activity returns null there, and UserSearchFragment returns its listener. Neither name fits what the code does. The same two names are reused with unrelated meanings in FragmentHost, LoveClickCallback, BaseFragment's back listener and several other activities, so a reader can't tell from the name what they do.

I will rename per meaning, not to one shared name. Here that means initStatusBar and getUserSelectListener. Because getUserSelectListener is an interface method, the UserSearchView interface, UserSearchFragment and the UserSearchHolder call site must change together, and the project probably needs a search for other implementers. Behavior must not change. The call still happens after setContentView, and the activity still returns null, so holders still set the result and close. A test should pin down both outcomes: a null listener closes the screen, and a non-null one receives the selected user.